When a media ingestion batch is cancelled, for example because the worker is stopped or its coroutine scope is cancelled, the cancellation is swallowed by the generic error handling. It gets logged as an ingestion error and treated as a failure. Cancellation should propagate normally so structured concurrency and the work scheduler behave correctly and the logs are not polluted.

In IngestMediaBatch the ingestion body sits in a try with a broad catch of Exception. That catch logs "MediaIngestionWorker - ERROR while ingesting batchId" with the album details and then goes on to its error path. In Kotlin, CancellationException is a subclass of Exception. So when the coroutine is cancelled mid-batch, this block catches it, reports a false error, and keeps running as if the work had failed. The parent never sees the cancellation. I add a catch for CancellationException ahead of the generic one that simply rethrows, because order matters and the specific clause has to come first. This is less invasive than checking isActive or ensureActive after the fact, and it keeps the existing error handling for real failures as it is.

The same pattern applies to processMedia in the media processing worker, so I fix it there too. Other broad catches in the project probably deserve a look. A test should cancel the batch's job mid-ingestion and assert two things: the job ends cancelled, and the error logging and failure path are not reached. A real exception should still take the existing error path.